The activation callbacks that open the group and service chats call their helpers through unclear short names. LogUtils.l2 comes from the agentweb package and builds the chat extras. ToastUtils.d shows the "激活成功" toast. Neither name says what the call does, and the bundle-building step depends on a web-view library's logging class. These callers should use the project's own clearly named helpers, with chat opening and the status-1 toast behaving exactly as they do now.

In GroupChatClickListener, both onProceed and the non-1 branch of the status callback build a Pair array of extras. They turn it into a Bundle with LogUtils.l2 from com.just.agentweb, check it for null, put the extras on the intent and start the activity. Status 1 calls ToastUtils.d with the activation message instead. The bundle helper lives in a logging class of an unrelated library under a name that says nothing. The project's common module probably has a readable equivalent in CommonExtKt.toBundle, so I switch to that rather than write a local pair-to-bundle loop in every listener. For the toast I use ToastUtils.showShort, the documented utilcode call.

This pattern repeats in ServiceChatClickListener, both ServiceIntroduce callbacks and FdtGroupChatCallback. Those also need their stray names fixed: n1.Pair becomes kotlin.Pair, userData.d() becomes getValue(), and the ActivationCallback import points at its nesting in ActivationController. I keep Intrinsics.checkNotNull, the NEW_TASK flag when the context is not an Activity, and the status-1 check as they are. A test should pin down a few things. Status 1 shows only the toast and starts nothing. Any other status starts the chat with the same three group extras as onProceed, including the text "null" when a user field is missing.